The two-argument RawIonDatabin constructor is documented as taking an amplitude, and it stores that value under "AMP", a field that setFields never creates. It should instead take the sequence/Doppler number, so that callers can build a valid databin whose first value lands in an existing field.

Today the constructor RawIonDatabin(int amplitude, int phase) calls setFields() and then put("AMP", amplitude) and put("PH", phase). Its own comment admits that setFields adds no amplitude field. So the first argument goes under a mnemonic this databin does not define, and check() then decides whether the values are accepted. The fix is to rename the parameter to seqDopNo and store it under "SDN". I am taking on faith that setFields defines an SDN field, and I still need to look at setFields to confirm that and see what check() validates. The comment also has to change to say that values go into fields by mnemonic.

Callers that pass an amplitude to this constructor need a look, since the meaning of the first argument changes while the signature does not. A test should build the databin with a sequence/Doppler number and a phase. It should check that both come back from the SDN and PH fields and that check() reports no error for valid values.